In SearchLabelAdapter, the keyword click listener stored in each label view's tag has a rebinding method called `setParam`, which says nothing about what it sets. The method should be named for what it does, rebinding the listener to a new keyword, so the adapter's view-recycling code is easier to read and maintain. Behaviour must stay the same.

KeywordClickListener keeps the current word in `mKeyWord` and passes it to `mListener.onClickKeyWord` when clicked. In getView, the adapter reads the listener back from the tag of `mKeyWordTv1` and `mKeyWordTv2`. If one exists on a recycled view, it calls `setParam` with the new word rather than creating a new listener. The only thing `setParam` does is assign `mKeyWord`, so the generic name hides its purpose. I rename it to `setKeyWord`, which matches the field and the constructor argument.

This is a pure rename, so behaviour is unchanged. Both call sites in getView need updating, one per text view, along with the comment above the first one, which names the method. The class is probably private to this adapter, but I should still search the project for other callers of `setParam` on this type before finishing. A test only needs to confirm that a recycled view, after rebinding, reports the new word on click, as it does now.